Across the codebase, many casts are redundant. Some are doubled, like (String[])(String[]), and others convert a value to the type it already has. In QueryParameterType's composite-data conversion this clutters the code and draws compiler or IDE warnings. The casts should go, with behavior unchanged.

In QueryParameterType, the code that builds an instance from composite data reads four string-array items: query conditions, condition labels, values and value labels. Each data.get result is cast to String[] twice in a row. The second cast does nothing, because the first already yields a String[]. The doubling is probably left over from an edit, and it is noise that static analysis flags. I want one cast per item. I can't drop the cast altogether, because data.get probably returns Object, so a single (String[]) is still needed.

The comment says the arrays are used as returned, with no copy, and that stays true. One cast performs the same runtime check as two, so a wrong item type still fails the same way, and null passes through the same way. The same cleanup runs across the other classes, such as generic map lookups, toArray calls and string concatenation. A test only needs to confirm that converting from composite data still gives the same field values and the same array references.